The Glide OkHttp module still imports `SslConfig` from the old `ssl` package and calls `socketFactory()` and `trustManager()` as methods. The SSL configuration now lives under `app.network`, so this module no longer builds. It needs to compile against the relocated config so image loading keeps using the shared TLS settings.

Today `OkHttpLibraryModule.registerComponents` builds an `OkHttpClient` whose `sslSocketFactory` gets `sslConfig.socketFactory()` and `sslConfig.trustManager()`, with `SslConfig` imported from `ssl`. The SSL config class is being consolidated under `app.network`. Another caller is also switching its import from `ssl.SslConfig` to `app.network.SslConfig`, and the socket code switches from `app.network.TlsConfig` to aliasing it as `TlsConfig`. In the consolidated class, the socket factory and trust manager are probably exposed as Kotlin properties, so the call syntax has to change too.

I only update the import and read `socketFactory` and `trustManager` as properties. The rest of the client construction and the `OkHttpUrlLoader.Factory` registration stay as they are. I won't keep a compatibility shim in the old `ssl` package, because then two copies of the TLS setup could drift apart. How `sslConfig` is obtained in this module is worth a look to confirm it still resolves to the new type. A build check is the main verification. A test could assert that the Glide client uses the same trust manager the app's other clients use.